The saveCustomer entry point in CustomerApi takes its target as an unclear, opaque Firestore type, `p_2`, so callers cannot tell what to pass. It should take a plain Firestore collection reference, matching how the posts repository now exposes its collection. That makes the API readable and type-correct for callers.

Right now CustomerApi imports `com.google.firebase.firestore.p_2` and uses it as the parameter type of `saveCustomer`, whose body is still `TODO("not implemented")`. The name tells a reader nothing. PostListRepository's `postsCollection()` returns that same `p_2`, built from `collection("posts")`, so it is a collection reference in practice. That repository is moving to `CollectionReference`, and StickersApi and the Realtime Database repositories are also switching to the readable Firebase types (`DocumentReference`, `DocumentSnapshot`, `DataSnapshot`). So I type `saveCustomer` with `CollectionReference` too and replace the `p_2` import.

I only change the signature. The body stays unimplemented, and any call will still throw until it is written. I need to check for callers passing a `p_2` value, probably few or none given the stub. Also, `DocumentRepository`'s own `save` appears to take `s_2`, so I won't mark `saveCustomer` as an override. A compile check covering the callers is enough for now. Once the body exists, a test should confirm it writes into the given collection and returns the new document's id as a `Result`.